The home shell composables no longer build against the current compose runtime and UI types. Several places ask the composer for its current composition-local map by a method name it does not offer. The empty-slot marker is held in a variable whose type the runtime no longer provides. A modifier local is declared with a narrower concrete type than the code needs. Nearby call sites for the pull-to-reveal menu are being aligned to the same API at the same time. The home shell should compile again and behave exactly as before: same layout, same remembered interaction source, same composition locals reaching child nodes.

Today each layout node in HomeShellKt is emitted by hand. The code reads `composerImpl.T` to get a composite key hash and fetches the current composition-local map from the composer. It materializes the modifier, then starts a reusable node and branches on `composerImpl.inserting`. The same pattern appears in the outer box with the menu reveal, the header row and its weighted column, the clickable icon box, and the lower row. Every one of those sites calls `getCurrentCompositionLocalMap()` and stores the result as a `y0_2`. The composer type from H0 that this file builds against probably exposes that accessor as `m()`. Other composer calls already use short names such as `T`, which fits that reading. So every node-emission block fails for the same reason. I plan to switch all five to `composerImpl.m()`, keeping the `y0_2` locals and the order of calls unchanged. That should leave the map reaching materialization and the node the same as before.

The second problem is the remembered interaction source. The code compares `composerImpl.rememberedValue()` against `m_2.a`, the empty marker. Only when they are equal does it create a new source through `DataClassHelper.newInteractionSource`. The local holding the marker is typed as `a0_2`, which also needs an import from H0. That type is probably no longer something this file can name. The comparison is a reference check (`==`) against an `Object` returned by `rememberedValue`, so the static type of `empty` does not matter. Declaring it as `Object` and dropping the `a0_2` import removes the dependency. The branch still works the same: a new source on first composition, the stored one afterwards. I prefer this to introducing a new import for whatever type the marker has now, because nothing here uses the marker for anything other than identity.

Third, in the icon composable, `companion` is declared as `Y0.n_2`, the Modifier companion object, and passed straight into `I0_2.l(companion, 34)`. That call, and the chain through `i_2.a` and `z_2.g`, only deals in `Modifier`. Declaring the local as `Modifier` keeps the value identical, since it is still `Y0.n_2.a`, and stops the code depending on the concrete companion type. The other file in this change moves its `Modifier` import to `Y0.Modifier`, so the two files agree on where the type lives.

The same pass touches the menu-pull side. `MenuPullKt` builds `MenuPull` with only the density-converted offset, the coroutine scope and the boolean, and no longer passes the trailing null and mask arguments. `HomeShellKt` consumes that through `MenuPullKt.menuReveal` and `pull.getDragModifier()`. Those calls keep their shape here, but I still need to check that the remembered `MenuPull` exposes the same drag modifier, so the header drag and `animateTo(false)` keep working.

Edge cases are few because this is a type and name alignment. `empty` must stay the same object that `rememberedValue` returns for an empty slot; otherwise the source would be recreated on every recomposition. `m()` must return the current map and not some cached or parent one; I should check its body before relying on it. Otherwise child composables reading locals such as the tint from `m0_2.a` could see stale values. Other files in the module probably still call `getCurrentCompositionLocalMap` or name `a0_2`, and they need the same treatment. A full build should show where.

For testing, first the module should compile cleanly. Then a compose UI test of the home shell should check three things: the header row and its weighted column are laid out at `CURTAIN_HEIGHT`, the icon box is clickable and fires `onClick`, and recomposition keeps the same interaction source instance. A test that supplies a custom local and checks that the icon picks it up would confirm that `m()` carries the right map.